The family history list shows stale entries in two cases. When the first page comes back empty from the server, the old cached rows stay on screen instead of the no-record view. When offline, the old adapter is reused for the reloaded cached table. Both cases should show exactly the current data.

When the first page of results is empty, the fragment clears the local table with Tbl_FamilyHistory.deleteAll() and then calls setDisplayFamilyHistoryList(). But mListFamilyHistory still holds whatever it held before, so the display method shows that old list or the no-record view, as the existing comment admits. I'll set mListFamilyHistory to null before that call so the display falls through to the empty state. I'm not clearing the list in place, because the adapter may share that reference and null is probably the case the display method already checks for. I still need to confirm that mAdptFamilyHistoryBase.notifyDataSetChanged() afterwards can't fail when the adapter exists but its list has become null.

In the offline branch, mListFamilyHistory is replaced with Tbl_FamilyHistory.SelectAll(), but mAdptFamilyHistoryBase keeps pointing at the previous list. Setting the adapter to null first probably makes setDisplayFamilyHistoryList build a fresh adapter over the new list; I should verify that it does create one when the adapter is null. Tests should check that an empty first page shows the no-record view after earlier data, and that going offline shows exactly the cached rows.